The list screens all parse the server's paged response into a local variable named `jsonobjectTest`. The name suggests leftover test code, but it holds the real parsed response that drives paging. The variable should have a name that says what it holds, and it should read the same in every screen.

In SubPostActivity the response body is read into `strResultTemp` and parsed into a JSONObject named `jsonobjectTest`. That object is then read for "iTotalPage" and "iCurrentPage", which overwrite nTotalPage and nCurrentPage, and for the "aaData" array that fills a fresh `listNew`. Nothing about it is a test. The name is misleading to anyone reading the paging logic, and the same name is copied into the other list activities. I'm renaming it to `jsonResult` and doing the same in SbxcActivity, TsdgActivity, PostActivity, StorageActivity, TzggActivity and SfdgActivity, so the screens stay consistent.

This is a pure rename, and the variable is local to the request block. The keys read, the order of reads and the construction of `listNew` all stay as they are. I should still check that every use inside each block is updated so nothing fails to compile. No new test is needed. Existing behaviour should be unchanged: the page counters follow the server's values, and each page replaces the list rather than being appended to it.